In HomeFragment, the field that holds the receiver for last-update broadcasts is named with the words in a different order from its class, LastUpdateChangeReciver. The mismatch makes the field harder to find and reason about next to its sibling timeZoneChangeReciver. The field name should match its type, and behaviour must stay the same.

HomeFragment keeps two broadcast receivers as fields. timeZoneChangeReciver mirrors its class TimeZoneChangeReciver. The other field is called lastChangeUpdateReciver while its type is LastUpdateChangeReciver, so "Change" and "Update" are swapped. The field is used in three places. It is declared, then created and registered for Consts.ACTION_NEW_LAST_UPDATE next to the timeZoneTV setup, and finally unregistered in onDestroy. The comment says each registration pairs with an unregister in onDestroy, so the rename must reach both ends. Otherwise one side would point at a name that no longer exists.

I'm renaming the field to lastUpdateChangeReciver so it matches its class and the pattern of the time-zone receiver. I'm leaving the "Reciver" misspelling alone for now. It is part of the class names too, and fixing it would mean renaming classes that other code probably uses. Since the field is private, this is a pure rename inside the class and the register/unregister pairing and intent filter stay as they are. A compile check is enough to confirm it. I'll still search the project for the old name, in case a reflective lookup or comment elsewhere refers to it.